Checking out of a fitness center gives the user no confirmation screen. The check-out request goes out, but its reply is never passed on to the home tab, so the app cannot open the check-out screen with the returned details. The check-out result should reach the home tab so that it can open that screen right after a successful check-out.

FitnessCenterCallback sends each reply by requestCode. The traffic meter reply is parsed into FCTrafficDO and posted on the event bus through AppUtils.postParsedEvent. Membership categories are converted with gson into MembershipListDO and handled in the class. The class comment names only the traffic meter as going out on the event bus, as an FCTrafficDO. A check-out reply would probably go out as the BaseResponseDO itself today, so any subscriber would get an untyped BaseResponseDO. I want the home tab to listen for a typed check-out object. I'll add a check-out request code and a case that posts CheckoutDO the same way TRAFFIC posts FCTrafficDO. That keeps to the existing event bus pattern instead of adding a special repository callback. The constant needs a value that no other case in the switch uses. The values I can see are 3, 15 and 19, and the other codes still need a look before I settle on 8.

Other parts have to change with this. The repository's check-out call must build the callback with this code. The home tab must subscribe to CheckoutDO and open the check-out screen. CheckoutDO itself must exist under model.workout. I'll update the class comment to list the check-out. A test should check three things: a successful reply with this code posts one CheckoutDO event, a generic BaseResponseDO is not posted for it, and a failed reply still goes out as ErrorResponse.